The service-provider invitation share screen and the QR-code collection screen can't get their data. The org info response has no organisation name or invitation code. The QR pay code, query and scan responses are empty. Both screens need these values to show labels, draw QR codes and report order status.

Right now the nested org info class in ResponseModel ends at orgNo, parentOrgNo and admintratorId. QRPayCodeQueryResp, QRPayCodeResp and QRPayScanResp are empty subclasses of ResponseModel. ServiceProviderShareActivity reads mCustOrgInfoResp.orgName and invitationCode for its labels and its invite link. QRCodeCollectionActivity passes qrcodeResp?.codeUrl into QrCodeUtils.createQrCode. None of those fields exist yet, so the models need matching public String fields. These are plain holders that get filled from the server JSON, so field names probably have to match the payload keys exactly.

I'm adding orgName and invitationCode to the org info class. QRPayCodeResp gets amount, codeUrl, merOrderNo and tradeDesc. QRPayCodeQueryResp gets orderStatus and orderStatusDesc. QRPayScanResp gets amount, orderNo, tradeDesc and tradeStatus.

Everything stays a String, including amount, which matches the existing style and leaves formatting to AmountFormatUtils. The screens still have to cope with null values. If codeUrl is empty, the QR helper returns null.

A test should parse sample JSON into each class and check that every field gets filled.